The register-already-update-card request no longer matches the request base class and callback contract that the sibling requests (card nickname, save alerts, get alerts) now follow. Callers hold a `WalletStepCallback` and cannot pass it to this request. Its overrides also no longer line up with the methods the base class dispatches on. This request should accept the step callback and report success, error and cancellation through the same path as the other wallet requests. Registration and card-update flows should behave as before, including updating the session before success is reported.

Today `RegisterAlreadyUpdateCardRequest` takes a `WalletStatusCallback` and calls `this.callback.onSuccess()`, `onError(exception)` and `onCancelled()` directly. It overrides `getEndpoint()` to build the URL and `getMethodName()` to return "POST", and it handles cancellation in an `onCancelled()` override. The other request classes are moving to a contract where the URL-building override is `getMethodName()` and the override returning "POST" is `getEndpoint()`. In that contract the cancellation hook is `executeRequest()`, and callbacks go through `requestData`. This class would then no longer override what `EcdhEnvelopeProvider` probably declares, and the `@Override` on `onCancelled()` would fail.

I could add an adapter that wraps the new callback in the old type, or keep the old method names and forward them. But the `@Override` annotations tie this class to the base's declared methods, and the siblings already take the direct route. So I am matching them exactly. I will switch the constructor parameter to `WalletStepCallback` and swap the two override names while keeping their bodies. The cancellation handler becomes `executeRequest()` with the same ERROR log. Each callback call goes through `requestData`. The base class probably keeps the callback there, which still needs a check. I need to keep the success ordering intact: `requestData.onSuccess()` must stay after the session writes, including `setWalletStatus("RESET_WITH_UNREGISTER")`. The error path must still log before and after forwarding the exception.

Callers that construct this request with a `WalletStatusCallback` need updating, and I should look for them across the project. A test should pin down four things. The URL-returning override still yields the registration URL, and the other returns "POST". On success, the callback fires only after the session reflects the new state. The exception is forwarded unchanged to `onError`. The cancellation hook logs and then calls `onCancelled` exactly once.